The appointment patient list adapter's constructor takes its list of appointments under a parameter named as if it held email thread messages. That misleads anyone reading or calling the constructor. Rename the parameter so it matches what is passed in, without changing behaviour.

The constructor of AppointmentPatientListAdapter takes a Context, an ArrayList<AppointmentList> and a MessageActionInterface. It stores the list in mArraylistPatientList. The list parameter is called arrayListEmailThreadMessages, which is probably left over from copying another adapter. The element type is AppointmentList, so the name is plainly wrong, and it makes the constructor harder to read. I'll rename it to arrayListAppointments and update the single assignment that uses it. I'm doing similar cleanups in other adapters and fragments at the same time, such as ActiveChatsAdapter's arrayListOptions.

I'm keeping the field name mArraylistPatientList. Renaming it would reach into the rest of the adapter's methods and widen the change with no clear gain. A Java parameter name is not part of the call signature, so callers need no edits and behaviour stays the same. There's nothing new for a test to cover. A successful build and the existing list rendering are enough to check it.